The service tests fail intermittently. When a run starts shortly before midnight, anything the tests call "today" or "earlier days" can land on the wrong side of the date change. On a slow machine, the wait for backend answers and background work also runs out. The tests should pass reliably whatever the hour and whatever the machine speed.

In ServiceTestBase, the @Before runningEvent builds an event whose startTime is the current time minus DAY. The tests that follow reason about today and previous days, and the app reads the real clock. If a test begins just before midnight, the day boundary can fall during the test, and day-based counting no longer matches what the test expects. Separately, await loops until done(), idling the main looper, and fails with "timed out" after 15 seconds. A loaded machine can need longer than that for backend answers and service work.

Before creating the event, I'll call the shared Timing.awayFromMidnight helper with its defaults. Near midnight it sleeps until the next day has begun, so the next two minutes stay within one day. A test that needs more margin, such as grants a few minutes old counting as today, can still pass its own `after`. I'm not faking the clock, because the app reads System time directly. I'll also raise the await limit to 60 seconds, in line with the other waits in the test code. A fast pass still returns as soon as done() holds, so the longer limit only costs time when something is actually stuck.